TrimSlider and related views still pull touch-gesture, resource-colour and time-label helpers from a `utils` package that the rest of the app is moving away from. They should use the app's own layout helpers and AndroidX resource access, so these utility copies can be dropped without breaking the build.

Right now TrimSlider imports MotionEvent2TouchGesture, ResourceColors and formatTimeLabel from `utils`. In onTouchEvent it wraps the raw MotionEvent via MotionEvent2TouchGesture.obtain(rawEvent) and attaches the recycler. I'm pointing those names at their new homes with import aliases: TouchGesture from app.layout, ResourcesCompat as ResourceColors, and formatTimeLabel from app.layout. The aliases keep every call site in the file the same, so the only edit in the body is the switch from obtain to obtainDefault, which is the factory name TouchGesture exposes. AudioPlayWindowSliderView makes the same switch, and ImgLyTooltip aliases ResourcesCompat.getColor as resolveColor.

Before relying on ResourceColors, I still need to check that every use in this file matches ResourcesCompat's signatures, since the alias only renames the type and doesn't adapt its API. I also need to confirm that obtainDefault behaves like the old obtain for start, move and end events, and that recycling still works through setRecycler. A test should check that a drag beginning at touch down still moves the trim handles by the same amounts as before, and that time labels render the same way.